BookRideActivity exposes its stop-row delete button through a public static field, while StopListFragment already holds its own static reference to the same button for the stop screen. Having two global handles to one view is redundant and confusing. The button should stay private to the activity, with StopListFragment's field as the single shared reference, and tests should use that reference.

Right now onCreate looks up btnBookDeleteStop, stores it in the public static BookRideActivity.deleteStopButton, and also assigns it to app.login.StopListFragment.deleteStopButton, which the stop screen (TYPE_SCREEN 4000) clicks to delete the stop. That leaves two static references to one button. The activity does not need its copy to be global, and a static view field outlives the activity that owns it. I will turn the activity's field into a private instance field next to the results and rows arrays. I keep the assignment to StopListFragment's field because the stop screen depends on it. I could instead remove the fragment's field and have callers go through the activity, but the stop screen already reads the fragment's field, so keeping that one means the fewest changes. I will also move the javadoc into the inline comment so the purpose of the button is still written down.

BookingPickersTest reads BookRideActivity.deleteStopButton, so it has to switch to StopListFragment.deleteStopButton and import that class. The test should still check that the button is VISIBLE once a stop is picked, and that clicking it resets the stop row to "Stop: tap to choose". Other callers of the removed field probably exist and still need a look.